In the challenge pager, fill-in-the-blank answers can end up saved against the wrong question. If a user types into a blank and the page's container is reused for another question within the half-second debounce, the pending save fires afterwards and reads the new question's empty or different fields. Separately, the result view can keep showing a previous question's correct answer when the current question has no answer items. Answers should be saved to the question they were typed for, and stale correct-answer text should never appear.

Today `wrapFillBlank` builds one EditText per answer item. Each field's TextWatcher posts a `delayRun` to `handler` with a 500 ms delay, and that runnable calls `commitAllBlank(ll_container, model)`. The runnable captures the old `model`, but it reads text from `ll_container`. If the container is rebound (`removeAllViews` plus new fields for a different model) before the delay runs, the commit pairs the old model with the new fields. I want to track the pending runnable on the container itself by storing it with `setTag` whenever one is posted. When `wrapFillBlank` runs again, I take the tag, remove that callback and run it at once, while the fields still hold the old question's text. Inside the runnable I check that the container's tag is still `this` and clear it before committing, so a flushed or replaced runnable does nothing if it fires later. Simply cancelling the pending callback on rebind would lose the user's last keystrokes, so flushing is better. The tag also serves every field in the container, because whichever field posted last is the commit that matters.

The result display has a smaller leak of the same kind. `tv_correct` is cleared only inside the non-empty branch, so a recycled holder keeps the old text. I clear it before the branch instead. Tests should cover three things: a rebind within the delay commits the old text to the old model, a late-firing stale runnable does not commit, and an empty answer set leaves `tv_correct` blank.